In the gold naming dialog, when the stamina/crystal reply comes back, the send button's "not enough crystal" check always uses the default bidding price. If the user has picked the buyout option, the shortfall message and button text can be wrong. The check should use the currently selected option's price.

When the server reply arrives, the handler updates mUserItem's stamina and stores it with GlobalCurrentData.updateCurrentLocalInfo. It then refreshes tv_crystal and sets tv_send's text. The check always compares singlePrice, the bidding price, against GlobalCurrentData.getLogin().getStamina(). The dialog already tracks the selection with isBuyout and has a dayPrice for the buyout option. So with buyout highlighted, the user can be shown "send" while short of crystal. They can also get a shortfall figure computed from the wrong price.

I'll pick the price once, dayPrice when isBuyout is set and singlePrice otherwise. I'll use it both for the comparison and for the amount in present_dialog_nomore_crystal, so the two cannot disagree. The comparison stays strictly greater-than, so an exact match still shows send_present. The option click handlers probably set tv_send the same way and should get a look for the same mistake. A test should cover buyout selected with stamina between singlePrice and dayPrice, and expect the shortfall text with dayPrice minus stamina.